When a topic Excel import fails, either because the file can't be read or because parsing or importing breaks partway, the endpoint still answers success and lists ids. Users then believe the import worked. The import should report a failure instead.

Right now both topic import methods in TopicExport, the plain one and the import-and-modify one, catch IOException and Exception. Each catch only prints the stack trace, and then execution falls through to AjaxResult.success(topicIds.toString()). The service call paTopicService.importProject or importAndModifyProject sits inside the try, so an exception skips it. The caller still gets a success reply, often carrying a partial list of "already exists" ids, and has no sign that nothing was stored.

I'll return AjaxResult.error straight from each catch. The read failure gets "读取excel异常" and any other failure gets "导入excel异常". That keeps the two causes apart, and the other import endpoints get the same messages so the front end sees one scheme. Rethrowing would leave the outcome to whatever global handler exists, and I'd rather give an explicit reply. The comments about returning success need updating too. A test should check that a corrupt file yields an error response and no service call, and that a valid sheet still returns success with the existing ids joined by "、".